The page number used to list a user's Daz entries goes by three different names along its path: `rank` on the `UserRank` query, `page`/`query` in the view model, and `cursor` in the repository. This makes the flow hard to follow. It should be called `page` consistently, with no change in behaviour.

Today `UserQuery.UserRank` carries its second value as `rank`. `PageViewModel.onEvent` passes that value into `loadPage(query, page)`. That method calls `DazRepository5.listDazs(userId, cursor)`, which forwards it to `apiService.listOurDaz` and echoes it back in `DazListSuccess`. The value is one integer the whole way, but "rank" suggests a user level and "cursor" suggests an opaque token. The comment in the repository already says the value tells the consumer "which page" the list is. So `page` is the honest name at every hop, and the view model's `query` argument is really a user id.

This is purely a rename: the value still goes unchanged to the API and back in the success result. I'll rename the parameter in `listDazs` and its comment, rename the view model method to `listOurDaz` with `userId`, and rename the `UserRank` field to `page`. Any other callers that construct `UserRank` or read `.rank` probably need updating and still need a look. A test should check that the page passed in comes back unchanged in `DazListSuccess`.